The Termine list breaks when an event in the feed has no timezone, or has a start date that is empty. Such events should still appear in the list like any other, instead of breaking the module, because the feed does not always carry these fields.

In Appointment, the date is parsed with timeZoneInfo starting as null. It only gets a value when the JSON has a "timezone" key. getMonthYear formats dateValue even when the date text failed to parse. In EventModuleFragment, addListHeader calls item.getMonthYear().equals(lastListTitle). That probably throws once the month is null. My fix is to fall back to the device's zone when no timezone is given, return null from getMonthYear for unparseable text, and compare with TextUtils.equals. An undated event then gets a header without a title rather than being dropped. Dropping it would hide the event, which is worse.

The test in ContentModulesTest edits modules/events.json in two places. It blanks one event's start so the date becomes "" with no timezone. It strips the timezone from another event. It then checks that "Laternenumzug der Grundschule" and "Gemeinderatssitzung" both show in the list. Separately, ScrollToLastRunnable scrolls to itemCount, one past the last index, so I'm changing it to itemCount - 1.